The interstitial helper shows the wrong placement. When a show is requested before anything is cached, the next auto-load shows the placement from the very first loadAd call, not the one that was asked for. Any unrelated placement finishing its load also consumes the pending request. The pending show should go to the placement the caller most recently requested, and only when that placement loads. It should also not pop up while the screen is not in the foreground.

Today the load listener is created inside ATInterstitialAutoAd.init, which only runs when placementIds is empty. So the lambda captures the placementId from the first loadAd call. When onInterstitialAutoLoaded fires with pendingShow set and no ad showing, it shows that captured first placement. It also clears pendingShow on any load event, whatever id arrives. A later loadAd with a different placement, or a background load of some other placement, therefore either shows the wrong ad or drops the request. On top of that, the show is launched with plain launch on lifecycleScope, so it can fire while the activity is paused.

I'll keep the requested placement in a field, set next to pendingShow. In the callback I'll compare the incoming id against that field and show using id. Only a matching load clears pendingShow. I could re-initialise the pool per placement, or keep a map of pending requests. But the listener already receives the loaded id, and only one pending show is meaningful at a time. The code already tracks pendingShow as a single flag. So one stored id fits, and "latest request wins" becomes explicit. I'll switch to launchWhenResumed so a show requested in the background waits until the UI resumes. The comments describing first-placement capture need rewriting to match.

Edge cases: a second loadAd before the first placement loads redirects the pending show to the new id. A load of a non-matching id leaves the flag alone. Tests should check that a load of another id neither shows nor clears the request, and that a matching load shows that id exactly once.